The names in the miterio ad layer no longer say what the classes do. LayoutCache actually caches AdUnit instances per placement id and adds ad-choices views, and ViewFactory is really the entry point to the ad platform: it creates ad units and the app wall, gives splash and fullscreen intervals, and is set up at application start. Callers such as the flashlight activity and the application class read misleadingly. Give these classes names that match their roles, with behaviour unchanged.

Right now FlashLightActivity gets its banner unit through LayoutCache.getAdUnit(this, "banner"), attaches ad-choices through LayoutCache.addAdChoices, and builds its app wall through ViewFactory.getInstance().createAppWall(this). Going by its own doc comment, LayoutCache keeps one AdUnit per placement id in a map that every access locks on. When a placement is missing, it asks ViewFactory for a new unit. ViewFactory is also initialised in BaseApplication, and initAds types it as a ResourceProvider to read intervals. Neither name fits: nothing is a layout cache, and the "factory" is the ad-platform singleton.

I am renaming LayoutCache to AdUnitCache and ViewFactory to AdPlatformProvider. In initAds I type the instance as BaseAdPlatform instead of ResourceProvider, which is probably the platform base type that already exposes getInterval; that needs a check. I could keep the old classes as deprecated delegates, but the callers are all inside the project, so a plain rename plus updated call sites is simpler and leaves no duplicate entry point. The cache semantics stay as they are: getAdUnit still synchronises on the cache and fills it on a miss, and createAdUnit still returns an uncached unit.

Beyond the files I know about, every other import of the old names has to change, and so do any reflection or ProGuard rules that name them; those still need a search. This activity's null check on the app wall and its removeAllViews before addAdChoices remain. A test should show that two getAdUnit calls with the same placement return the same instance, that createAdUnit returns a new one, and that the app still initialises and loads the banner.